ToolbarTitleFadeListener, which fades the toolbar title in and the group view out as the app bar collapses and resets the bar elevation, depends on home-grown shims rather than the real library types. It implements a local OffsetChangedListener whose callback takes its arguments in a different order, so it cannot be registered with an AppBarLayout directly. It should work as a standard Material offset listener, with the same fade and elevation behaviour.

Right now the class implements appbar.OffsetChangedListener, and its callback is onOffsetChanged(int verticalOffset, AppBarLayout appBarLayout). It sets elevation through ElevationCompat.setElevation and also reads ViewCompatCache.propertyMap into a local WeakHashMap that is never used. Intrinsics comes from a package named support, which is unclear, and most of the other files in this change are moving to kotlin.jvm.internal.Intrinsics. I'll implement AppBarLayout.OnOffsetChangedListener and swap the callback parameters to (AppBarLayout, int) so it matches the Material interface. Elevation will go through androidx ViewCompat.setElevation. The dead propertyMap read can go. Intrinsics will come from kotlin.jvm.internal.

The body otherwise stays as it is. That covers the dimension lookup for R.dimen.appBarLayoutElevation and the guard that uses 1 instead of a zero scroll range so it never divides by zero. Callers still need a look. Anything that calls onOffsetChanged directly with the old argument order, or registers the listener through the old appbar interface, has to be updated, and it can probably now go straight into addOnOffsetChangedListener. A test should pin down three cases: at offset zero the title is hidden and the group is fully visible, at the full scroll range the reverse holds, and a zero total scroll range does not throw. It should also check that the elevation equals the dimension after every callback.